Some local variable names in the Zalo IAP plugin are misleading or misspelled. The payment result object is called `labResult`, though it holds an IAB-style result. The running total of item costs is called `mount`, though it is an amount. Anyone reading or maintaining the payment code has to guess what these mean. They should be renamed to say what they hold, with no change in what the plugin sends back or how it computes totals.

In the payment callback path, when `paymentWrapper.result` is non-null, the code builds a JSONObject named `labResult`. It fills it with `isSuccess`, `response` and `message` and stores it under the "result" key. `lab` reads like a misspelling of `iab`, so I'll call it `iabResult`. Further down, the payment info parser sums `itemPrice * itemQuantity` over the "items" array into a local `long mount` and then assigns it to `zpi.amount`. That should plainly be `amount`.

Both are purely local renames. No JSON keys, field names or method signatures are touched, so callers and the engine-side contract stay the same. The strings "result", "isSuccess", "response", "message", "code" and "status" must not change, and `zpi.amount` is still set from the same sum. Shadowing is not an issue because `amount` is a local, and `zpi.amount` is accessed through the object. The else branch that reads "amount" from info is separate and untouched. This fits the wider cleanup of unclear names across the plugins (`arg0`, `m`, `comData`, `mediaPlayerPlaying`). A test, if any, would check that a payment callback still emits the same JSON shape and that the computed amount equals the sum of price times quantity.